The main-screen test checks that each entry on the "My" page opens the right screen. Today it covers profile manager, profile add and contact us. It skips the settings, share and message-center entries, so a broken link on any of those rows would go unnoticed. They need the same check.

In MainScreensTest, a test walks the rows of the "My" fragment through a helper, row(main, id, screen). The helper probably clicks the view with that id and checks that the started activity's class name matches. The rows for id_profile_manager, id_profile_layout and id_contact_us are covered. The rows for id_setting, id_share and id_msg are not, even though they also lead to activities in the main module. The gap is in coverage, not in app code.

The simplest fix is to add three more calls to the same helper, each naming SettingActivity, ShareActivity or MessageCenterActivity, and import those classes. This is better than writing separate tests, because the helper already does the click-and-assert. I still need to check that each of these rows really opens its activity directly with a plain click, and not through a login gate or a dialog. A separate test class for the settings screens goes deeper into what they contain. This test only needs to pin down that each row opens the right activity.